The EPUB reader activity fails to compile where it shows its popups (the top and bottom reader toolbars and the buy popup). It needs to build again, with those popups still appearing exactly where and how they do now.

Right now the activity passes the result of findViewById(R.id.reader_container) straight into showAtLocation in three places. Those calls are mPopupTopWindow at Gravity.TOP, mPopupWindow at Gravity.BOTTOM, and mPopBuyWindow at Gravity.CENTER, all with offsets 0, 0. The cause is probably that findViewById is generic in the SDK we compile against. showAtLocation probably has more than one overload taking a first argument of a different type, so the compiler cannot infer a single target type and calls the call ambiguous.

The smallest fix is an explicit (View) cast at each call site, which pins the View overload and changes nothing at runtime. A null lookup still behaves as before. I could instead pull the container into one local View variable, but that reshapes code in two separate methods just to fix a type issue, so I'll keep the casts inline. Other places in this file that pass findViewById into overloaded methods probably need a look too. The check is that the project compiles and the three popups still open at top, bottom and center with their current animation styles.